Several identifiers across the app have unclear or misspelled names, such as `storedddd` in the splash screen, which makes the code hard to read and review. Give them descriptive names that say what each value is for, without changing what the app does.

In `SplashActivity`, a local `String` named `storedddd` receives the result of `MCrypt.decrypt` on `MyVariableKt.getData()` joined with the `tosave` string resource. It is then decrypted again with the same `decodedKey` and handed to `sessionManager.setForDB`. The name says nothing about the value. Since its only purpose is to feed `setForDB`, `forDB` is the clearest choice, and it matches the setter. I considered inlining the calls into the `setForDB` argument, but nesting two decrypt calls would be harder to read than a named local.

Only the name changes here. The call order, the reuse of the same key, and the catch blocks for `GeneralSecurityException` and `IOException` stay as they are. If either decrypt throws, `setForDB` is still skipped. This fits a wider naming cleanup that renames `DBHelperssss` to `PlainDBHelper`, `getPhrsal` to `getPhrasal`, and `LAND_ID` to `langId`. Callers of those renamed members probably need updating and should get a look. A test only needs to confirm that the build still succeeds and that the session value is set exactly as before.